Some report commands do nothing when they run, or cannot be undone. Commands keep their work in steps the base command class never calls. The capture steps are saveState, capturePrevious, captureState, captureOriginal and captureOriginalState. The change steps are applyNew and registerParameter, and the undo steps are restoreOriginal and unregisterParameter. A command whose execute only validates also never reaches its apply step. Running, undoing and redoing any command should carry out all of its steps in a fixed order, so that every command changes the report and reverts cleanly.

Today ReportCommand3.run calls prepare, then execute, then doExecute unless the command is an AbstractLoggedCommand. The default execute calls only apply, undo calls only revert, and redo repeats the execute/doExecute sequence. Many commands name their steps differently: saveState, capturePrevious, captureOriginal, applyNew, registerParameter, restoreOriginal, unregisterParameter and others. None of these is ever reached. A command whose execute override only checks its input also never gets to apply. Such commands silently do nothing, or do something they can't undo.

I'll make the base class the single place that defines the order. run will call prepare, then every capture step, then a shared executeAll that redo also uses. executeAll clears a private applied flag and calls execute. The default execute runs apply, applyNew and registerParameter and sets the flag. If an overriding execute never reaches the default, the flag stays false and executeAll runs those apply steps itself. After that comes doExecute for non-logged commands, as before. undo will call revert, restoreOriginal and unregisterParameter in turn. The other option is to edit each command so its own execute and undo call its hooks. That spreads the same wiring across many classes and breaks again with the next oddly named step. Since each hook does nothing unless overridden, calling all of them from the base is cheap.

Edge cases. An override that calls super.execute() must not apply twice, which is what the flag is for. An override that does its own work and also has an apply step now runs that step after execute, so I need to check that no command does the same work in both places. The capture steps run only in run and not in redo, so redo reuses the state captured on the first run. That needs a look for commands whose capture depends on the live state. Subclasses that override undo or redo directly, such as the object command base with its doUndo/doRedo handoff, must still end in these base steps.

Tests should pin down six things. Capture steps run before any apply step. A command whose execute only validates still gets its apply steps. A command that calls super.execute applies once. undo reaches restoreOriginal and unregisterParameter, and redo reapplies without capturing again. Logged commands should still run doExecute exactly once.